The unit screen's second tab lists the commands a unit accepts as plain text. Users who open a unit want its camera footage, not a command list. Replace that tab with a "Video" tab that shows the unit's video timeline right on the unit screen, so they can pick a camera and an interval and open playback without leaving. Units without cameras should get a clear message. Switching away from the tab and back must keep the chosen camera and interval. Back on the timeline should leave the unit screen, not leave a blank page.

Today each UnitPage in the pager adapter is a LinearLayout holding one TextView. In onTabShown it gets the unitComponent from the MainActivity's app component and fills the text by position: tab 0 gets the location as two coordinates to seven decimals, tab 1 gets units.commands(unitId) joined by newlines. getPageTitle returns unit_tab_commands for position 1. So the second tab is only a read-only list of commands. What users need there is the camera timeline, and the project already has a timeline controller, FenbeFenFragment, which takes a unit model.

FenbeFenFragment is a Conductor controller, so I plan to host it in a child router of the UnitController. Only page 1 gets a ChangeHandlerFrameLayout added under the text, with an id from View.generateViewId(), because a child router needs a container with an id. Rebuilding the timeline by hand inside the page would copy logic that already exists. Opening it as a separate screen would defeat the point of having it as a tab. The test also expects apply on the timeline to push UnitVideoController into that same child router, and that only works if the page owns a router.

The timeline needs the unit together with its camera config and the server's time zone. VideoComponent gets videoUnit(id), which copies units(id) with cameras(id) and serverTime.timeZone. In the page I treat a unit whose cameraConfig has no channels the same as a missing unit. In that case the TextView shows unit_no_cameras and stays visible, the backstack is set to an empty list, and the container stays empty. When there is a unit, the text is hidden through ViewUtils.setVisible and the backstack is set to one transaction with FenbeFenFragment. Because the backstack is always set, a unit switch that loses cameras also clears the old timeline.

onTabShown runs each time the tab comes back and also from onMapShown, so rebuilding there every time would reset the chosen camera and interval. I keep videoUnitId and return early when it equals unitId. setUnit changes unitId, so the next show rebuilds for the new unit. Tab 0 keeps its old behaviour, now read through app.unitComponent. Back handling is an edge case. Once the timeline is the root, a back press could pop it and leave an empty page. I call setPopsLastView(true) when getting the router and then setPopRootControllerMode(NEVER), so back at the root falls through and leaves the unit screen. I still need to check that the Conductor version in use has that mode.

Other pieces have to change with this. Probably strings for unit_tab_video ("Video") and unit_no_cameras are needed. The Conductor imports go in, and the class doc and page doc should describe the video tab instead of the commands tab. unit_tab_commands and units.commands may no longer be used after this, so I should check whether anything else still calls them before removing them.

The test opens Truck 1, which has cameras, and selects tab 1, checking that the tab text is "Video". The toolbar R.id.unitView should then show "Front" as the subtitle, the first camera. Clicking applyButton should leave exactly one child router with a backstack of two, topped by UnitVideoController. The timeline should start at the server day's first recording, 1765785600 seconds, which confirms that the server time zone reached the unit. A test for a unit without cameras showing the message would also be worth adding.